The text item that the factory builds can only show a horizontal alignment, a colour and a size in sp. Text builders now need to give it a typeface with a style, a size in pixels, a vertical position inside its box, extra spacing between lines, and the option to span the parent's full width. They also need to carry the style chain the text was attached with. Today all of this is either dropped or cannot be expressed at all, so texts in rows and panels look wrong. The view the item creates should honour every one of these settings.

Right now ItemHolder's view creation sets the text, the colour, a size in sp and a gravity. The gravity is built from the Layout.Alignment only, so it is START, CENTER_HORIZONTAL or END, and the vertical part is left to the TextView default. After that it applies the component layout, if there is one. Nothing carries a typeface, a pixel size, line spacing, width or style. So the new builder helpers have nowhere to write to: applyTypeface, applyDefaultLayoutParams, setFullSize, and ContextAccessor.attach with its slot chain.

I'll add plain public fields to ItemHolder, because the helpers already reach into builder.props directly. Those fields are a typeface, textSizePx, a VerticalAlignment that defaults to TOP, lineSpacingPx, a fullWidth flag and a ComponentSlotHolder style. In createView I'll OR a vertical gravity onto the horizontal one. TOP is the default, so existing texts that never set it get Gravity.TOP explicitly. That should look the same as before for single-line wrap-content text, though it probably still needs a look for taller boxes.

Precedence matters. The sp size is still applied first and the pixel size overrides it only when it is above zero, so old callers keep their sp size. The typeface is set only when it is non-null. Line spacing is always applied with a multiplier of 1.0 and an extra of lineSpacingPx, which is zero by default and leaves the look unchanged. For full width I'll set plain ViewGroup.LayoutParams with MATCH_PARENT by WRAP_CONTENT. The parent, such as the LinearLayout row in ComponentWrapper, converts these when the view is added. The slot style is applied before the component layout, so explicit layout settings win last.

I could instead fold the new settings into setModel or the ItemModel, but the builders set them per text, so fields are simpler. Tests should check a few things. With defaults, the gravity is START|TOP and the size in sp is unchanged. A positive textSizePx overrides the sp size. CENTER and BOTTOM map to the right gravity. fullWidth yields MATCH_PARENT width. The style's applyTo runs before the layout's.